The subscription onboarding screen reports which list items are visible using an event that its presenter no longer listens for. Scroll visibility never reaches the presenter, so visibility-driven behaviour such as tracking or preloading on this screen does nothing. The screen should send the visibility event the presenter actually handles.

Today `mOnVisibleItemsListener` in `SubscriptionOnboardingScreen` is a `BaseScreen.OnVisibleItemsListener`. It receives first, last and total, and fires a `VisibleItemsEvent` built from all three. The presenter probably collects visibility through the shared arch-level `ItemsVisibleScreenEvent`, not the screen-local event, so these fires go unheard. I could make the presenter accept the old event as well. But that keeps two parallel event types alive, and other screens probably already use the arch one. Switching this screen to fire `ItemsVisibleScreenEvent` is the smaller and more consistent fix, and I'll swap the import to match.

The arch event takes only first and last, so total is dropped. I'll add a short comment saying so, so nobody thinks it was lost by mistake. I still need to check whether anything in the presenter relied on total and whether `VisibleItemsEvent` has other users before removing it. A test should scroll the list and check that the presenter receives `ItemsVisibleScreenEvent` with the right first and last indices.